In FutureCompleter, the local variables that hold the completer reference and the pending future use single letters (c, f). That makes the set and finalize paths harder to read and review, especially given the subtle ordering around wasSet. Rename them to descriptive names without changing any behaviour.

Right now the set path marks wasSet, reads the completer field into a local c, and, if it is non-null, takes c.future and substitutes AbstractFuture.NULL_VALUE for a null value. The finalizer reads completer the same way, fails the future if it is not done, and then, if wasSet is false, reads pendingFuture into f and calls cancel(null) on it. The logic is fine. The one-letter names are the problem: c and f say nothing about what they hold, which matters in code whose correctness depends on comments about CAS ordering and GC reachability.

I'm renaming c to ref, since it is a FutureRef, and f to pending, since it is the pendingFuture snapshot. Each local still reads the field once and uses that snapshot, so the null checks keep their meaning. This is purely cosmetic, so I'm leaving existing tests as they are. Other files may be touched separately. It would still be worth a look to confirm nothing else reads these locals by name.